The dynamic column metadata class is hard to read. Its DynamicColumnTypes holder is called a "connection helper" even though it tracks column names, SQL types and Dynamo types, and the public accessor carries the same misleading name. The row-writing loop calls a column name "row", the index-suffix builder has a throwaway name, and several casts duplicate what the generic types already give. I'd like the names to say what things are and the redundant casts gone, with identical behaviour and schema output, so the next change here is easier to review.

Right now the class holds a DynamicColumnTypes in a field named connectionHelper and exposes it through getConnectionHelper(). It is built from the ConnectionSettings in the constructor, but everything it is used for is about columns: addColumn from both column-loading paths, addValue while values arrive in flat and nested mode, getColumnNames to drive buildColumns, and getSqlType and getDynamoType inside writeColumn. The name reflects where the object gets its settings, not its job. So I'm renaming the field to columnTypes and the accessor to getColumnTypes(), matching the type it returns.

The accessor is public, so the rename reaches beyond this file. Every caller of getConnectionHelper() has to move to the new name in the same change, or the build breaks. I'll search the project for the old name. Keeping a deprecated alias is an option, but the class looks internal to the driver, so a clean rename is probably simpler. That is worth confirming before dropping the old name outright.

There are two local renames. In the row listener the loop variable holding the current name is called row, which is confusing next to schemaWriter.currentRow() and endRow(); I'll call it name. In the relative-path code the StringBuilder that collects the trailing run of bracketed array indexes is tempBuilder; indexPath says what it holds. The walk itself stays the same: it runs from the top of the indexes stack while the entry is not -1, prepending "[", the index and "]" each time, so nested arrays like [1][2] stay together.

I'll drop the casts that add nothing. The index check already casts values.get(1) to String right before a line that assigns values.get(1) to a String without a cast, so the list is evidently typed as String and the first cast can go. The (String) on rowData.getNames().get(i) can go only if getNames() returns a typed collection. I believe it does, but I'll check its declaration, since the compiler will reject the assignment otherwise. I'm leaving the casts on fullPathToName.get and rowData.getValues().get(i), and the raw Hashtable casts on columnInfos and lowerCaseNames. Those collections look raw or untyped to me, and generifying them is a larger change than this tidy-up.

The edge cases are about keeping behaviour identical. Removing a cast from an already-typed expression changes no semantics. A null from values.get(1) still reaches StringUtil.isNullOrEmpty, just without the cast. The mapping lookup still falls back to the original name when fullPathToName has no entry. The lowerCaseNames clone in buildColumns, the "string" type with Dynamo type 2 for leftover lower-case names, and the other:dynamodatatype string concatenation are all untouched apart from the field name.

For testing, the main check is that the project compiles with all callers moved to getColumnTypes(). Beyond that, an existing or new test should build schema rows from a known column list and from a small nested document in both flat and non-flat mode. It should assert the same column names, SQL types, other:relativepath values with bracketed index suffixes, other:dynamodatatype values, and data-row values as before. It should also cover a row whose name has no fullPathToName mapping being written under its original name.